We are adding a Bluetooth-based setup path for RTK devices next to the existing EspTouch SmartConfig one, and it should reuse the shared smart-config fragment. Today that base class does not fit: subclasses cannot add to or remove from the device list it holds, and the result callback only accepts a non-null list, so a run that ends without any EspTouch results cannot be reported. The Wi-Fi connected and disconnected behaviour must stay as it is.

In BaseSmartConfigFragment, mListDevice is declared as a read-only List<IrDeviceInfo>, so subclasses can read it but cannot change it in place. The new Bluetooth flow probably needs to add devices as it finds them. handleResult(result: MutableList<IEsptouchResult>) forces every caller to pass a real list. I plan to make mListDevice a MutableList and make the handleResult parameter nullable. I could pass an empty list instead, but that would hide the difference between "nothing came back" and "the run produced no EspTouch result at all". Every existing override of handleResult has to take the nullable type and deal with null before it iterates or calls size. Wherever mListDevice is assigned, the value must now be a mutable list, such as the ArrayList the file already imports. Those places still need a look.

In the Wi-Fi state check, the calls to setConnectedInternet(true/false) become assignments to the isConnectedInternet property. I expect this to be the same accessor in Kotlin property form, but I should confirm that in BaseFragment. The rest of that branch stays the same: clearing the wifi_name text and tag, disabling btn_config, and cancelling tasks through mSmartConfigService.cancelAllTask(). Tests should check that a null wifiInfo, a networkId of -1, or "<unknown ssid>" marks the fragment as disconnected and disables the button. A valid SSID should mark it as connected. handleResult(null) should not crash.